There is no way through the dishes service to save a dish together with its pictures in one call. Callers have to store the dish and its images separately. The service should accept a dish with its pictures, persist them together, and return the saved result.

The dishes service interface extends BaseService<Dishes>, so it has the generic entity operations. It also declares countByKey and findCategoryByStoreId, which returns a List of DishesCategory for a store. It already imports DishesCategoryWrap, so wrap objects that bundle an entity with related data are already an established pattern. Nothing on the interface takes a dish plus its pictures. The generic save on BaseService probably only handles the Dishes entity itself, so picture rows would need a second step.

I'll add an overload, save(DishesPictureWrap), that returns the wrap. That way the caller gets back the persisted dish and its pictures, probably with generated ids. I'm overloading save instead of adding a new name to stay consistent with the base service, but I need to check that the overload doesn't clash with the inherited save(Dishes).

Other changes still needed:
- the DishesPictureWrap class
- the service implementation, ideally transactional so a failed picture insert doesn't leave an orphan dish
- probably a controller endpoint

A test should check three things: the dish and all its pictures are stored, the pictures are linked to the new dish's id, and an empty picture list still saves the dish.